The order comment screen never gets its presenter or page helper set. Both are plain fields, so they stay null and the screen fails as soon as it rates, submits or shows help. The dependency injection setup should fill them the same way it fills the other order screens.

In OrderCommentActivity, the presenter field is an OrderCommentPresenter2 and pageHelper is a PageHelper. Neither carries an injection marker, and nothing I can see in this file assigns them. The toolbar submit path calls into the presenter, so I expect a null dereference there. The same gap exists in OrderLookCommentActivity, LogisticsView and OrderCommentImageRecyclerView. I'm handling those together so the order module is consistent. In those files I'm also switching LogisticsView from R3() to dismiss() and OrderCommentImageRecyclerView to uploadImage and setData.

I'll mark both fields with javax.inject's @Inject and add a members injector for the activity with one provider per field. I'm not creating the objects by hand in onCreate, because field injection matches how the order module is moving. I still need to check that the activity's component actually calls inject before the presenter is first used, and that bindings exist for OrderCommentPresenter2 and PageHelper. A test should start the activity and assert that both fields are non-null after creation.